Many screens call showLoading() and hideLoading() on their progress dialog. The dialog should be driven through its standard show and dismiss calls instead, so every activity uses one consistent way to open and close the loading indicator during network requests.

In this screen, initView opens the progress dialog with showLoading() just before mPresenter.loadCategories runs with the pub_id parameter. Both callbacks close it with hideLoading(). showCategories does this before it handles a null or empty list, and showCategoryError does it before it toasts the error and calls finish(). Other activities use the same pair, among them the feedback, city list, add car, gas list and info, home list and forgot password screens. I want all of them to use the dialog's plain show() and dismiss(). Those are probably the standard Dialog methods, and showLoading and hideLoading are probably thin custom wrappers around them, though I still need to check the dialog class.

I am only renaming calls, not changing behaviour. Each request path still opens the dialog once, and every callback still closes it before any early return or finish(). That ordering matters because dismiss() before finish() avoids leaking the window. I will update every caller together so nothing still depends on the old methods. A useful check is that the dialog is hidden after both the success and the error callback.